The generated CRUD entity specs, such as Member, Author and Loan, and the hand-written Tenant spec each use their own parameter names when they build EntitySpec, FieldSpec, ColumnSpec and RelationshipSpec. The same idea gets a different name in different files, and some names suggest the wrong meaning. For example, required fields are flagged "nullable". The spec classes in the crud package have one set of names, and every spec file should use it. The top-level spec values should also follow the usual lower-camel naming, so the screens can all be read and wired the same way.

Today the Member spec is a top-level `val MemberSpec` built with an older set of argument names. EntitySpec gets `typeName`, `title`, `screenTitleKey`, `permission`, `singleton` and `key`. Fields use `title`, `nullable`, `defaultFromArgs` and `tenant`. Columns use `name`, `title`, `keyTitle` and `keyHint`. Relationships use `targetType`, `targetTitle`, `keyFields`, `parentOnly`, `readOnly`, `mappedByKey`, `mappedBy` and `cascade`. Near the end come the GraphQL wiring names and a `count` document slot. Author and Loan share this vocabulary. Tenant has a third one (`entityName`, `screenLabel`, `screenCode`, `rootIsLink`, `isUnique`, `choices`, `allowBlankRef`).

The fix is to settle on one vocabulary and move every spec onto it. The target is the one the crud classes take: `name`, `label`, `checkpoint`, `writeCode`, `linkTable` and `displayFields` on the entity. On fields it is `label`, `required`, `sentAsReference` and `sessionTenant`. On columns it is `key`, `label`, `sortKey` and `filterKey`. On relationships it is `target`, `targetLabel`, `displayFields`, `nullable`, `owned`, `linkMember`, `inverseField` and `creatable`. The entity also takes `childCollections` and `owned` lists, plus `singleField`, `listField`, `searchField`, `searchArg`, `listNeedsTenantCode`, `upsertField` and `deleteField`. `Documents` gets a `list` slot. I also rename the value to `memberSpec` so it matches `authorSpec`, `loanSpec` and `tenantSpec`.

I am deliberately keeping this a rename that preserves values. I could rewrite the flags so the names read naturally, but that would change behaviour at the same moment. The clearest case is the field flag: `nullable = true` on pid, name, email and tenant becomes `required = true`, and the value stays true. Phone and joined carry no flag before or after. On relationships, createdBy's `parentOnly = true, readOnly = true` becomes `nullable = true, owned = true`. Tenant's and loans' `parentOnly = false` becomes `nullable = false`. The loans relationship keeps "MEMBER" and "member" as `linkMember` and `inverseField`, and `cascade = true` becomes `creatable = true`. The tenant picker reference stays as it is. The empty sort and form-data lists become the empty `childCollections` and `owned`, `probeSearch = false` becomes `listNeedsTenantCode = false`, and the `count = null` document becomes `list = null`. The GraphQL documents and the operation names (searchMembers, upsertMember, deleteMember) are not touched.

The odd mappings need care. A boolean named one way that now reads as its opposite is easy to flip by mistake. So I am carrying each literal across unchanged rather than "correcting" it, and I will check each pairing against how the crud renderer reads the new parameter. The header comment says search rows, get and upsert select identical fields. Only argument names change and the query text stays the same, so that promise still holds.

Other code has to follow. Anything that refers to `MemberSpec` by name, probably a registry or navigation table, needs `memberSpec`, and the same goes for the other renamed specs. These files look like generator output. If so, the generator's templates must emit the new names too, or the next regeneration will bring the old ones back. That still needs a look. The Tenant spec's own renames, such as `isUnique` to `createOnly` and `choices` to `options`, belong to the same sweep.

Compiling is the first check, because named arguments fail loudly when a name is wrong. Beyond that, a test should pin down the semantic values that a rename could silently invert. For memberSpec that means `required` is true on pid, name, email and tenant and false on phone and joined. Tenant should have `sentAsReference` and `sessionTenant`. On relationships, createdBy should be nullable and owned, tenant should be non-nullable with the picker, and loans should carry `inverseField` "member" and be creatable. `displayFields` should be listOf("name").